The hotel booking flow lists room types and rate plans on the hotel details screen and lets the user book one, but the plan data we parse cannot do this. It has no per-room list and no rate plan identifier. We need both so that a chosen plan can be shown by room and submitted when creating the order.

Today HotelPlan's HotelsBean exposes only bookingRules. RoomsBean nests the RatePlansBean class, with productRoomName, productName, forceGuarantee, wifi and nightlyRates, and none of them carries an id. The details screen needs to group plans under rooms for TicketTypeFrag. The input screen then takes a RoomsBean.RatePlansBean from the intent and sums its nightly costs before submitting to Hotel.localHotelCreate. Without a rooms list and a ratePlanId, neither screen has what it needs. The order request probably has to send the plan's id.

I'll add a rooms list with a getter to HotelsBean and a ratePlanId field with a getter to RatePlansBean. I'm keeping these as plain Gson-mapped fields, so they only work if the field names match the response JSON; that still needs a check against the real payload. RoomsBean has to be Serializable, like its nested RatePlansBean, because the plan travels through an Intent extra. A test should parse a sample response and confirm that rooms, ratePlanId and nightlyRates are populated, and that a missing rooms array yields null rather than a crash.